Our list adapters cast every `helper.findView(...)` / `holder.findView(...)` result to `ImageView`, even though the lookup already returns the requested view type. These casts add noise and likely draw redundant-cast warnings. Clean them up across the adapters without changing any loading behaviour.

In `Tab3Adapter.convert` I fetch three image views, `iv1`, `iv2` and `iv3`, with `(ImageView) helper.findView(...)` and hand each one to Glide with the `ic_qs` placeholder. The BaseQuickAdapter holder's `findView` is probably generic over its return type, so the assignment target already fixes the type and the explicit cast does nothing. Dropping it leaves the same view, the same Glide call and the same placeholder. The rest of `convert`, including the `tv1` title text, stays as it is.

The same pattern turns up in TabAdapter, CatWikiAdapter, QaAdapter, CatWallAdapter, ToolAdapter, CatVarietyAdapter, ExpertAdapter, CatGoodsAdapter, CatVideoAdapter and WallAdapter, so I clean them all in one pass for consistency. If a view id is missing, `findView` behaves the same either way, because a cast never rejects a null result.

A compile check plus a quick scroll through each list should be enough to confirm that images and placeholders still appear. There is no new logic to test.